When a booked trip's ticket is opened, the ticket screen should show how long the ticket stays valid. For a trip booked for tomorrow, the ticket is not expired, so the "expired" label must stay hidden and the countdown must show the trip's own duration as hours, minutes and seconds. Today only the QR image on that screen is checked, so a wrong countdown or a wrongly shown "expired" label would go unnoticed.

The booked-trip test in TripResultActivityTest signs up an account and opens the first trip group that has a segment with a booking. It finds the "Show ticket" row in the segment list, taps it and builds QrCodeViewerActivity from the started intent. It then only asserts that some ImageView holds a bitmap. The trip list returned by openTappedTrip is thrown away as `_`. The validity part of the ticket screen, the countdown and the expired label, is never looked at. I want to pin down that a ticket for a trip starting tomorrow counts as valid and shows its full validity window.

I keep the list as `list` so I can find the same booked group again through trips(list) and read its displayTrip. The expected text is endTimeInSecs minus startTimeInSecs, formatted as %02d:%02d:%02d. I find the expired label by the R.string.expired text. I take the countdown as the second child of R.id.qrCodeL. That positional lookup is fragile, but it is the way to reach the view here. The countdown probably fills in asynchronously, so I wait until either it has text or the expired label is shown. That way the expired case ends the wait quickly and fails on a clear assertion instead of hanging. Because the trip has not started, I expect the full duration rather than a shrinking remainder. Whether the viewer actually computes this relative to the start still needs a look in the viewer code, and it may need fixing there too.